Contact lookups are reached through a database accessor named for "collect", and group-member and group-info lookups go through the session accessor. The names don't match what callers actually fetch, so anyone reading a call site has to know the history before they can find where contact or group data lives. The wanted outcome is that contact data is reached through an accessor named for contacts and group data through one named for groups. Every caller, tests included, should use those names and behave exactly as before.

Right now the test waits on `WiDbHelperMgr.getInstance().getCollectDao().getContactList(...)` and `getCollectDao().getContact(mine, other)` to learn when friends and company contacts have landed. It reads `getSessionDao().getGroupUsers(gId)` to learn when group members are stored. Production code does the same: `ContactIconManager` looks up icons, avatars and sex through `getCollectDao()`. `MeetingRemindActivity` and `MeetingDetailTreeAdapter` pull group info through `getSessionDao()`. The mismatch is in the naming only. The queries themselves are fine, but "collect" and "session" hide the fact that these calls are about contacts and groups.

The accessors on `WiDbHelperMgr` are getting names for the data they serve: `getContactDao()` for the contact queries and `getGroupDao()` for the group queries. I'm not adding thin aliases beside the old getters. Two names for one thing would leave readers guessing which one to use, and the codebase would keep drifting. I'd rather move every caller in the same change. For the group methods, `getGroupUsers`, `getGroupInfor` and `getGroupByType` probably move onto the group-facing DAO. I still need to check whether the session DAO keeps other methods that remain its own. The method names on the DAOs stay the same, so each call site changes only the accessor.

This test file has three call sites: the contact-list wait, the single-contact wait, and the group-user wait before opening `SelectGroupMemberActivity`. Sibling tests such as `LoginAndStackedScreensTest` and `GroupScreensTest` need the same edit, along with the production callers and any others the compiler flags. No new test is needed. The existing awaits already check that the renamed accessors return the stored contact count, a non-null contact, and two group users, and a missed caller fails the build.